The device wrapper has several reliability problems. The authentication callback does not report the authentication type that actually arrived. It reports some other value. Grabbing a snapshot can crash when no picture has been decoded yet. A failure while starting a recording is swallowed, so callers can't tell it went wrong. Stopping a recording while video frames are still arriving can let a frame be written into a container that is closing, which risks a crash or a damaged file. Each of these should behave correctly: the right type, no snapshot crash, a visible error, and a clean stop.

The message handler forwards `authenticatescuWhat` to `mSink.OnAuthenticate(type)`. The authenticate method that posts this message builds a `Message` with only `what` set and drops its `nType` argument. The sink therefore receives whatever `type` holds in the handler, which is probably the value also used for `OnConnect`, not the authentication result. I'll carry `nType` in `arg1` when posting and read `msg.arg1` in the handler. That avoids adding a field that could be overwritten between posting and handling.

In `getBitmap`, the ARGB_8888 branch hands `videopicture` straight to `Bitmap.createBitmap`. The existing guard only covers zero video dimensions, so a null pixel array before the first decoded frame throws. I'll skip creation when `videopicture` is null and leave `bitmap` null, which callers already have to handle. I'll update the doc comment to say so. The ARGB_4444 branch probably has the same exposure and needs a look. In the record-start path, the `IOException` catch only prints the stack trace, so the method returns whatever `ret` held before. Setting `ret=-1` there makes the failure visible, matching the -1 convention used elsewhere in the file.

The recording race is the subtle part. `closeRecord` clears `isRecordOn` and then calls `closeAVI`. The comment claims this stops `OnVideoData` from writing. But `OnVideoData` runs on another thread and may have passed the `isRecordOn` check and be inside `writeFrame` while `closeAVI` runs. Clearing the flag first doesn't order anything across threads. I'll put the check-and-write and the clear-and-close in `synchronized(aviContainer)` blocks, so a frame write finishes before closing starts and no write begins afterwards. I'm not relying on `volatile` alone because it wouldn't stop an in-flight write. `OnVideoData` now synchronizes on `aviContainer` for every frame, even when not recording, so I need to confirm `aviContainer` is never null when video arrives. The lock sits behind `updateImageVideo`, so rendering isn't held up by file I/O except during recording.

Tests should pin down four things. `OnAuthenticate` should receive exactly the `nType` passed in. `getBitmap(false)` should return null, not throw, when no picture exists. Start-record should return -1 when the container can't be opened. Calling `closeRecord` while frames stream on another thread should never produce a write after close.